In the word-form table, each cell keeps its displayed form separately from its raw name. A caller can set one and forget the other, and then the cell shows a stale or empty form. Row titles changed after binding do not refresh on screen. Cells should always display the current form, with stress marks rendered, and a live title.

Today FormOfChangeItem extends BaseBean and holds a plain String title plus two representations of the form: name, and a separately set CharSequence name1. Nothing ties name1 to name, so every builder must remember to convert the html and call setName1. A layout bound to getTitle also has no way to learn that the title changed. I will make getName1 compute Html.fromHtml from name each time, treating null as an empty string so an unset cell renders blank instead of crashing. I will store title in an ObservableField<String> so data binding updates the row. I also drop BaseBean, since this is a view item and not a server answer.

Removing setTitle and setName1 breaks every caller. Callers must use getTitle().set(...) instead, and any call to setName1 has to go. Layouts that read title may need a look. A test should check that getName1 follows later setName calls, that a null name yields empty text, and that html stress marks are turned into styled text.